The storage permission helper in the downloader is called PermissionHelper2. The name says nothing about what it does and reads like a leftover copy of some other helper. Callers across the download code, such as the adapters, the drawer activity, the downloading fragment, DownloadHelper and DownloadQueue, all go through this vague name. Rename the helper so its name says it handles storage permission. Every caller should keep working exactly as before, so the download flows behave the same and the code is easier to read.

Today ManualDownloadAdapter guards three buttons with PermissionHelper2.checkPermission: re-download, 2x download and plain download. Each passes an anonymous PermissionCallback that overrides nothing, so the action runs only when the check returns true right away. The helper's own doc says it checks the storage permission the downloader needs and asks for it when missing. The name is the only thing that is wrong. I'm renaming the class to StoragePermissionHelper and leaving its behaviour alone. That includes REQUEST_CODE and the "permission_helper2" fragment tag. Keeping that string means any fragment already attached under that tag is still found the same way, and the rename doesn't quietly change how the request flows.

In this adapter the work is mechanical: the import, plus the class qualifier on both checkPermission and the nested PermissionCallback at all three click sites. The control flow doesn't change, including the fact that a later grant does nothing here. Every other caller has to move in the same step or the build breaks. That means DownloadProgressAdapter, DownloadDrawerAdapter, DownloadDrawerActivity, DownloadingFragment, DownloadHelper and DownloadQueue. The checkStoragePermission, check and requiredPermissions calls keep their method names. The Javadoc in DownloadingFragment that names the helper should change too. Once done, I should search the project for any leftover PermissionHelper2 text. A test only needs to confirm that the project compiles and that each button still downloads when permission is already held.